The view-binding classes, starting with ProfileActivity's, look up views through butterknife.a.b_2.a, a helper whose name makes it unclear what it does. Lookups should go through ButterKnife's documented required-view helpers, so binding behaviour is clear and a missing view reports its field.

Right now ProfileActivity_ViewBinding sets target.toolbar by calling butterknife.a.b_2.a with the source view, R.id.toolbar_profile, a "field 'toolbar'" description and Toolbar.class. Nothing about that name says the lookup is required or typed. Utils.findRequiredViewAsType in butterknife.internal takes exactly these arguments: source, id, description and class. I'll import butterknife.internal.Utils and call it directly. I could keep the b_2 call and add a comment, but it's better to use the named helper in every binding so each one reads the same way. The bindings that look up plain View fields, like loadingView, need findRequiredView instead.

ProfileActivity_ViewBinding already has an unbind override, and I'm leaving it alone. Several of the other bindings have no unbind, so I'm adding one to each that throws IllegalStateException if called twice and otherwise clears its fields. A test should inflate a layout that lacks toolbar_profile and check that the error names the toolbar field. A second test should check that binding succeeds when the id is present.